PhoneVerifyFragment no longer compiles. The phone-change screen has been moved into the login package under the activity tree, and its static entry point now has a different name. Once the code is verified, the fragment must still open that screen with the same arguments: the entered code, the national number, the country code and the location type. Users changing their phone number must reach the next step as before.

In the success callback, after the verification request succeeds, PhoneVerifyFragment dismisses the progress dialog and calls ChangePhoneActivity.start. It passes the activity, the text of codeInput, phoneNumber with countryCode stripped out, countryCode and locationType. Then it posts a PhoneChangedEvent on the EventBus. The import still points at com.velbeno.gifshow.login.ChangePhoneActivity. The activity now lives in com.velbeno.gifshow.activity.login and exposes launch instead of start, so both the import and the call site break.

The fix is to point the import at the new package and rename the call to launch. Everything else stays as it is: the argument list and its order, the dismiss-then-navigate order, and the event post. I could add a shim under the old package or keep a start alias on the activity. That would only hide the move and leave two names for one entry point, so I'm not doing it. I still need to check that launch takes the same five parameters in the same order, since a swapped pair of strings would compile but mix up the code and the number. I should also grep the project for other references to the old path. A test should check that verifying a code starts ChangePhoneActivity with the code, the stripped national number, the country code and the location type in the right extras.